On the exam sign-up screen, picking a personal photo from the album can break when the media store no longer has the chosen picture: the app reads a path from an empty result. The user should instead get the usual "图片格式不正确，请重新选择!" toast and be able to pick again.

Today the album result handler in ExamJoinSignUpActivity queries the content resolver for the picked uri and calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getString(columnIndex). If the row is gone, so the cursor is empty, or the data column is missing and getColumnIndex gives -1, that read is done on an invalid position or index and probably throws. I want the path to become null in both cases. The existing PlayUrlUtils.isInvalidImage check then refuses it with the same toast, and there is no separate error path. The cursor still gets closed either way.

In the test I set TestGallery.path to null so the stub provider returns no usable row. I open the photo popup, choose the album and return a media uri. I expect the toast. Then I restore the real picture path and check that the normal pick still works on the same screen.